In UploadPicManager, the two multipart helper methods each store the created form-data part in a local variable just to return it on the next line. This adds noise. Tidy them so each returns the part directly, with behavior left unchanged.

Both helpers build a File from the path. They create a RequestBody with MediaType.parse(mediaType) and then call MultipartBody.Part.createFormData. The first uses the field name "file" and the second uses "oppimage_base64", both with f.getName() as the filename. Each then assigns the result to a local named part and returns it immediately. That temporary variable adds nothing: it is not logged, checked or reused. Inlining the return makes each method shorter and clearer.

I'm keeping the change deliberately narrow. The two methods are nearly identical and could share a helper that takes the field name, but that is a separate refactor and widens the scope. The existing comment about MediaType.parse possibly returning null and the file being read lazily still applies as-is. Field names, filename and media type stay the same, so no callers need changes. A test could check that each method yields a part with the expected form-data name and filename. That expectation holds both before and after.